The book list page is being rebuilt, and it has no way to open the "share as image" page for a list when given only the list's id. The new page needs a simple call that opens ShareBookListActivity for a given list. That keeps the existing share-as-image feature working from the new page.

ShareBookListActivity currently has an empty companion object. Callers have to build the launch Intent themselves and know that checkArguments reads the list id from the "book_id" extra. The new book-list page's action helpers, including shareBookListImage(tagId), need a single entry point that takes only the id. So I'm giving the companion a start(id) that puts the id into a Bundle under "book_id" and launches the activity through ActivityUtils.startActivity. That matches how BookActivity.start is already used from those helpers, so no Context has to be passed in.

The key name has to stay exactly what checkArguments expects, otherwise the page opens with no list. The value passed is the tag id, even though the key says "book_id". I'll document that in a comment rather than rename the key, which might affect other callers I still need to check. ActivityUtils launches from the top activity, or falls back to the application context when there is none, so it does not need an activity in the foreground.

A test should check that the started intent carries the id under "book_id" and that the activity resolves it.